Tapping a source-of-funds card in onboarding only works when the host is a SignupDetails.SourceOfFundsSelectionListener; any other host crashes with a ClassCastException on tap. The adapter's callback type should carry the item-selected and view-more events itself. That way any screen can host the list without depending on the signup screen's types.

Right now SourceOfFundsItemClickListener pulls the callback from SourceOfFundsAdapter.getOnSourceOfFundsClickListener. It then casts it to SignupDetails.SourceOfFundsSelectionListener to call onViewMoreSelected at position 5 or onItemSelected otherwise. The cause is that OnSourceOfFundsClickListener is an empty interface, so the cast is the only path to any method. It also pulls a signup-package import into the adapter package. I'll declare onSourceOfFundsSelected(int) and onViewMoreClicked() on the adapter interface and call them directly, which removes both the cast and the import. Keeping the cast and only widening the comment would leave the crash in place. The same empty-interface-plus-cast pattern appears in the nature-of-industry, salutation, mother-title, annual-income, nature-of-business and profession listeners, so I'm converting them together.

Whatever currently implements SourceOfFundsSelectionListener has to implement the new adapter methods instead, and that still needs checking. The disabled guard and the position-5 view-more check stay as they are. A test should confirm that a plain OnSourceOfFundsClickListener gets onViewMoreClicked at position 5. It should also check that another position delivers that position to onSourceOfFundsSelected, and that nothing fires while the adapter is disabled.